On the team list, every team's alert bell always shows as off (🔕), even after the user saves alerts for that team. The user cannot tell from the list which teams they have set up alerts for. They also have to wonder whether saving worked at all. The bell should show as set (🔔) for any team with a saved alarm. It should update right after alerts are saved, without leaving the screen. Every other team's bell stays off.

The list view model builds each row's alarmState from the AlarmKey.TeamAlarm for that team, but the set flag is hard-coded to false. So the bell never reflects saved alerts. The view model does not see the alarm store at all. Its constructor takes the repository, settings, favourites and the logo resolver, and nothing for alarms. The rebuild happens inside TeamListRefresher, which runs when the favourite ids change.

I'll inject the AlarmNotifier and read it when building rows: the bell is set when getAlarm returns a value for that key. That is only correct if the list is rebuilt after a save. So I'll also collect the notifier's channelFlow and call TeamListRefresher(this).refresh() on each emission, the same way the favourites flow does. I'm assuming channelFlow emits when alarms change. That should be confirmed. Polling or refreshing on resume would lag or miss the save that happens while the list is showing.

The view model's constructor changes, so the ServiceModule initializer must pass alarmNotifier.get(), and the unit test must supply an alarmNotifier. A Robolectric test should set up Play services, notification permission and a token. It should save "Select all" from one row's bell and then check that exactly one 🔔 appears, with the 🔕 count down by one. That pins both the set state and that only that team's row changes. The Play-services-missing game test should stop comparing the whole screen and instead check that the page is still shown and the alert editor did not open.